The group events screen only hands each new event list to the adapter. Nothing shows while the list is loading, and the "no events" note decides on its own when to appear. The screen should show a spinner until the list arrives and should show the empty-month note in step with the list.

Today CalendarBinding exposes composeView, addButton, eventsList and rootLayout, and its constructor stores each view as given, with no null checks. The list flow in GroupEventsActivity only calls adapter.submitList. The EventHeader composable checks viewModel.items itself to decide whether to show the note. I want one collector, EventListCollector, to update the list, the compose slot and a loading indicator on each emission. I'll have it read the views under the names rv, compose and indicator.

Renaming the existing fields would probably break other callers of eventsList and composeView. So I'll add rv and compose as aliases that point at the same view objects. The indicator isn't a constructor argument, so I'll look it up with rootLayout.findViewById(io.agit.R.id.indicator) as a LoadingIndicator. The calendar layout still needs a look to confirm it has a view with that id and type. If it has no view with that id, the field stays null, and whether the collector copes with that also needs checking.

A test should pin down three things:
- rv is eventsList and compose is composeView.
- After a list arrives, setState(-1) leaves the indicator GONE.
- The note appears only for an empty month.